On the all-categories screen, tapping a dial category whose text is a single word, such as "1091", crashes the app instead of calling. Also, after the user has denied the call permission once, tapping again does nothing. Both should start the call.

In AllBeneficiaryActivityV4 the call handler builds the tel: URI from getCategory().split(" ")[1]. That assumes at least two space-separated words, as in "Helpline 1234". A category with no space yields a one-element array, so index 1 throws and the tap crashes. The Dexter listener's onPermissionRationaleShouldBeShown is empty. After an earlier denial Dexter calls that method and waits on the token, so the request stalls and no call happens.

I will take the word at Math.min(1, words.length - 1). Two-word texts still dial their second word, later words are still dropped, and a single word is dialled whole. I considered dialling everything after the first space, but that would change today's behaviour for texts with three or more words, so I am not doing that. The comment describing the format needs updating to match. In the rationale callback I will call token.continuePermissionRequest() so the system dialog appears again.

V4ServicesFragment uses the same split and has the same empty callback, so it needs the same fix. Tests should cover a single-word category dialling whole, plus denial followed by a rationale, where allowing starts ACTION_CALL. The category lists grow by one row, so the expected row counts in the tests change.